The model-value helpers for null checks, equality and hashing sit under the unclear name Preconditions3. They are used across many model and builder classes. Callers should reach them under a descriptive model-utilities name so that call sites read clearly. Their behaviour must stay the same.

In TextRanges the constructor passes builder.textRanges through Preconditions3.checkNotNull with the label "textRanges". equals compares the two range lists through Preconditions3.equal, and hashCode returns Preconditions3.hash(1, textRanges). The same helper holds the null checks in the other call sites: DebugInfoState, the video attachment paths, the seat-selection sections, the avatar intent code and MibBannerRegistry. The name says nothing about what the helper is for. I am renaming it to ModelUtils and keeping the method names and argument order. That makes the change a pure reference swap, and semantics cannot drift.

Every caller has to move in the same step, or the build breaks. Some callers are probably in files I haven't gone through yet, so I need a project-wide search for Preconditions3 to confirm none is left. Guava's Preconditions.checkNotNull is a separate helper and stays as it is. A test should pin two things. A null textRanges still throws with the "textRanges" label. Two TextRanges with equal lists are equal and share a hashCode.